In the car library list, recycled rows keep state from whatever row last used them. An entry with no brand icon can show another car's logo, and a row's expanded menu and arrow direction can show up on rows the user never expanded. Each row should show only its own icon and menu state.

The row binding in MyCarKu's adapter loads `ppicon` into `holder.bf_iv1` with Picasso only when the value is non-null and non-empty. Otherwise it leaves the ImageView untouched, so a recycled view keeps the last bitmap. A request that is still in flight can also land after the rebind. The menu layout `car_mune_ly` and the arrow `car_mune_arrow` are only changed inside the click listener. Their height and drawable are never reset from `swlist` on bind, so any expanded state follows the view instead of the position.

In the empty-icon branch I'll cancel any pending Picasso request for `bf_iv1` and clear its drawable. Clearing alone would not stop a late load. Every bind will also set the layout height from `swlist.get(position)` (168 open, 0 closed) and pick the up or down arrow to match. This assumes `swlist` has an entry for every position, which is worth checking. MycarKuAdapter has the same pattern and gets the same fix. A test should scroll a list that mixes rows with and without icons, expand one row, and check that recycled rows show no stale icon and stay collapsed.